On the exhibitor detail screen, the first address line ends with a stray ", " separator, and a line whose trailing part is missing keeps its comma too. Each address line should end cleanly, and the exhibitor screen test should expect the corrected text.

The exhibitor test currently glues address_line_1 and address_line_2 together with no space and expects "1 Main St, Springfield, …". That expectation only holds because line 1 is displayed with a trailing ", ". In effect, the test locks in the dangling separator. The binder builds each line by appending a part plus ", ". When a later part is empty, or at the boundary between lines, the last separator is left over. I am trimming a trailing ", " off both lines in ItemDataBinder after the parts are assembled, rather than rewriting every conditional append. That keeps the fix to one place.

Because line 1 now reads "1 Main St", the assertion has to join the two lines with a single space. The expected string becomes "1 Main St Springfield, IL, 62701, US +1 555 0100". That pins down that line 1 no longer ends with a comma, while the separators inside line 2 stay as they are. When both lines come out empty, the whole addressView should be hidden. Hiding only the second text view is not enough. That case probably deserves its own check.